The view-binding classes, including the one for CleanMoreActivity, look up their views with hard-coded integer literals such as 2131297760 instead of the app's generated resource ids. The bindings only work while those numbers happen to match the current build's id assignments. Any layout or resource change that shifts the numbering would make findRequiredViewAsType fail or return the wrong view at runtime. I want the bindings to refer to views by their symbolic resource ids so they stay correct across rebuilds and are readable.

CleanMoreActivity_ViewBinding fills five fields: recyclerView, txtTitle, toolbar, toolbarTitle and toolbarBack. Each one calls Utils.findRequiredViewAsType with a raw integer id. Those integers are only valid for one particular aapt id assignment, and nothing ties them to the layout. If a resource is added or removed, the numbers probably drift, and the binding then throws or binds the wrong widget. The literals also hide which layout element is meant.

The fix is to import the app's R class and replace each literal with its named id. Those are R.id.recyclerView, R.id.txt_title, R.id.toolbar, R.id.toolbar_title and R.id.toolbar_back. I keep the call shape, the casts, the StringDecoder.decode("") description argument and the target classes unchanged, so only the id source moves. I could define local constants, but that would still hard-code numbers, so I prefer R.id. The same literals are shared across screens: 2131297760 for recyclerView and 2131298009/2131298013/2131298011 for the toolbar views. SecurityActivity, MainActivity, ResidueCleanActivity and the @BindView annotations need the same treatment so every screen agrees.

I have to confirm that each name maps to the view the old number pointed at. That matters most for non-obvious ones, such as txtScanner mapping to R.id.txt_walk_path elsewhere. The ids must also exist in the layout this activity inflates. A test should open CleanMoreActivity and assert that all five fields are non-null and of the expected types.